Job-cancellation code is hard to read and maintain. Fields that hold running jobs, such as the delayed history-save job and each detector's detection job, are typed with unclear short names. Cancellation goes through an opaque single-letter call. These spots should use the standard coroutine job type and an explicit cancel call, so reviewers can see that a prior job is cancelled before a new one starts.

Today the static `scope` field in WebViewHelper holds the latest delayed history save as `sa.v0_2`. The loop over detector events reads each `job` into an `sa.n0_2` local and stops it with `job.d(null)`. The title-change path does the same before launching a new DelayedHistorySave through `sa.C_2.v`. The behaviour is what we want: clear detection jobs on a new page, and keep only the last save of a title burst. But the names hide that these are ordinary coroutine jobs and that `d(null)` means cancel with no cause. The same pattern recurs in DetectEvent, FolderViewModel and PlaybackStateListener. So I'm retyping all of them together to `kotlinx.coroutines.Job` and calling `cancel` with a null `CancellationException`, cast explicitly so the overload is unambiguous.

I'm leaving the launch calls and their arguments alone. This is a typing and readability change, not a behaviour change. DetectEvent's field has to switch type in step, or the assignments here won't compile. Its `startDetection` should take a `CoroutineScope`. A null job still must be skipped. Tests should pin down that a second title burst cancels the earlier pending save, and that starting a new page cancels each detector job and leaves it null.